In FullscreenMovieIntentTest, every test that plays a movie has to repeat the same line that gives each movie a one-minute length. Any test that leaves it out gets whatever default length the shadow media player reports, and that can make it behave differently from its neighbours for no clear reason. Every test in this class should run against the same one-minute movies without having to say so, so that the tests stay short and consistent.

Right now tapOpensTheFullScreenPlayer and fullScreenTakesAndGivesBackTheInlinePlayersPosition each start by calling ShadowMediaPlayer.setMediaInfoProvider with a provider that returns MediaInfo(60000, 0), with a trailing comment saying each movie lasts a minute. Both tests depend on the media player knowing a duration before they tap a movie. The second one then shows the surface, settles, and checks the position that gets handed between the inline player and MovieFullActivity. Nothing in the class shares this setup, so a new test can easily forget it.

I plan to move the call into a JUnit @Before method in this class, named for what it sets up, so it runs before every test, and then drop the per-test copies. That means importing org.junit.Before. I could instead put it in StartedAppTest's setup, but that base class serves other tests, such as the activity stats uploader test, that have nothing to do with movies. Giving all of them a media provider they never asked for would widen the change for no benefit. One thing I need to look at is the ordering. Inside this class the @Before should run after the superclass's own @Before methods. Since the provider is only consulted when a player gets a data source, and that happens when a movie is tapped, setting it after the app starts is probably fine, but I should confirm nothing in the base setup already builds a player.

The behaviour the tests check stays the same. Both should still pass without changes, which shows that the shared setup gives them the same one-minute duration they used to set themselves.